The ad wrappers for interstitial, rewarded video and banner send their analytics events by passing bare integers such as 101, 8, 102, 1, 103, 104 and 2 (plus 4 and 7 for video completion) to the report helpers. Nobody reading the wrappers can tell what each event means without looking up the numbers elsewhere, and one wrong digit would quietly corrupt the reporting data. The call sites should say which action they report: request attempted, load started, show attempted, shown, loaded, failed, clicked, video finished, video closed. The numeric values sent must stay exactly the same.

Today CMPAdtimingInterstitial reports each step through CMPADTInfocReport.reportADTInter with a literal code. requestAd sends 101 on entry and 8 just before loadAd. show sends 102 on entry and 1 only when the ad is ready. The listener sends 103 in onADReady, 104 in onADFail and 2 in onADClick. The rewarded video wrapper uses the same codes through its own report method, the banner wrapper uses all of them except 102 through its own, and the video wrapper also sends 4 and then 7 in onAdFinish. Because the same meaning is spelled as the same number in three classes, nothing ties them together, and a reader has to know the reporting scheme to follow them.

I plan to name each action once on CMPADTInfocReport and use those names everywhere: action_ad_doreqest for 101, action_ad_reqest for 8, action_ad_doshow for 102, action_ad_show for 1, action_ad_req_success for 103, action_ad_req_fail for 104, action_ad_click for 2, and action_video_show_success and action_video_ad_close for 4 and 7. I still need to check whether these constants already exist on the report class and add any that are missing. I am putting them on the reporter, not on each wrapper or on CMPAdtimingConstants, because the reporter owns what the codes mean and all three wrappers already call it. Separate per-wrapper copies would bring back the same drift. I am keeping the odd spellings "doreqest" and "reqest" as they are, because the names only need to be consistent with each other.

The one real risk is a constant whose value differs from the literal it replaces. That would change the reported data without any compile error. Control flow, retry counting and listener calls stay exactly as they are. While I am in CMPAdtimingSDK, I will also drop the pointless local aliases and call setListener directly on mInter and mVideo right after construction. That keeps the listener set before any load callback can reach it.

A test should pin each constant to its previous numeric value. It should also check that requestAd, show and the listener callbacks in each wrapper still report the same sequence of codes as before, including the order of 4 then 7 in onAdFinish.